Bath listings show the wrong region: the bath item puts the city-region value where the region belongs, so the region passed in is lost. Bath items should keep the region they receive, so that region-based display and filtering work as expected.

The full constructor of BathsDetailsItem takes both a region and a cityRegion argument. When it calls the PropertyDetailsItem super constructor, it passes cityRegion twice: once in the city-region position and again in the region position, right after town. The region parameter is never used. The constructor gives it no error, and every bath item built this way ends up with its region equal to its city region. The fix is to pass region in that sixth position. I am not changing the parameter order in the super call or adding any logic after it, because the other arguments already line up with the superclass signature. The same slip appears in CommercialDetailsItem and CottageDetailsItem, so I fix those constructors the same way.

A test should build a BathsDetailsItem with different region and cityRegion values and check that each one comes back unchanged through the superclass getters. It should also cover null region. The no-arg constructor and the null procedures holder it leaves behind are a separate matter, which I am not addressing here.